The painter class still reads display size, the bitmap-font switch and the on-screen keypad key codes from small separate holder classes. The rest of the code (the options canvas, the main canvas's Sony profile and layout code) now keeps that state on the main canvas and the paint canvas. As long as two places can hold the display size, the font mode or the soft-key codes, the keypad's hit grid, its orientation and the text metrics can disagree with what the other screens use. Everything should read one shared copy of this state, and the font helper calls should match the bitmap font class's current method names.

Right now the painter decides several things from holder classes that nothing else uses any more. getBigFontHeight, getSmallFontHeight, getStringWidth and drawStyledText pick between the system font and BitmapFont2 based on DisplayUtil.useBitmapFont. drawKeypad resets the clip to DisplayUtil.displayWidth by displayHeight and lays the keypad out under the work area when the display is at least as tall as it is wide. The touch hit test makes the same portrait/landscape check and returns soft-key, arrow, fire and diagonal codes from KeyCodes.

The other screens have already moved. OptionsCanvas2 takes its buffer size from MainCanvas2.rawWidth and rawHeight, checks MainCanvas2.pendingRelease and calls MainCanvas2.keyToAction. MainCanvas2's Sony profile writes its key constants into PaintCanvas3. If the painter keeps its own sources, the keypad could be drawn and hit-tested against a different display size or font mode than the canvases that set them. So I am pointing the painter at the same places: MainCanvas2.useCustomFont for the font switch, MainCanvas2.rawWidth and rawHeight for the clip and orientation, and PaintCanvas3's leftSoft, rightSoft, up, down, left, right, fire, downLeft and downRight for the keypad codes.

I could keep the old holder classes and copy values across, but that just keeps two sources in step by hand, which is the problem I am removing. Since the other callers already read MainCanvas2 and PaintCanvas3 directly, the painter should too. The bitmap font calls also need the names BitmapFont2 uses now: getLineHeight in place of fontHeight for the big font height and the bottom-anchor offset in drawStyledText, and getTextWidth in place of stringWidth. The arguments stay (false, true), so the width still assumes non-bold text at scale one.

One point needs care. getSmallFontHeight still calls BitmapFont2.fontHeight() after this edit. I have to check that BitmapFont2 still provides fontHeight, and whether it gives the same value as getLineHeight. Otherwise this method either fails to compile or returns a small-font height that disagrees with the big one. MainCanvas2.recalcLayout now calls Painter.getSmallFontHeight to size the visible rows, so an error there shows up directly in the map layout.

The orientation rule itself stays the same: portrait is still height greater than or equal to width. drawKeypad and the hit test must keep reading the same two fields, because the hit grid only lines up with the drawn grid when both agree on orientation. A square display still counts as portrait in both. The 1000000 reset of keyCode, the grid mapping and the phone-layout digit formula do not change. Only where the named codes come from changes.

Beyond this file, I still need to confirm that MainCanvas2 really exposes rawWidth, rawHeight and useCustomFont as static fields, and that PaintCanvas3 defines every keypad code the hit test uses. Then I can check for leftover references to DisplayUtil and KeyCodes before deleting them. A test should pin down a few things. The keypad is placed below the work area exactly when rawHeight is at least rawWidth, and tapping each cell in the top row and the arrow block returns the matching PaintCanvas3 code. With the custom font on, getStringWidth matches getTextWidth, and the big and small heights come from BitmapFont2. With it off, they use the system font metrics plus 2.